The discount house list loads cover images with a placeholder taken from AppResources3.StringRes, which is a string-style holder rather than a real drawable. The cover should use the shared widget image placeholder, so that loading and error states look the same as in the other house lists.

In the bind method of HouseDiscountAdapter, ImageLoader.loadImage is given the cover URL and AppResources3.StringRes.houseCoverPlaceholder as both its loading and its error image. The name says it is a string resource, yet the argument is used as an image. That is probably wrong, and it ties this adapter to the AppResources3 holder. The sibling adapters are moving to R.drawable.widget_image_placeholder from the app's R class, and I want this one to match.

I pass R.drawable.widget_image_placeholder in both positions and keep the loadImage call unchanged, so any cover URL that is null or fails to load shows the shared placeholder. The discount label logic stays the same. I still need to check that R is imported in this file and whether AppResources3 is still used here, and drop that import if not. A test should check that a bean with an empty cover_url ends up showing widget_image_placeholder.